Card sync can leave the card database with a transaction still open. If an error occurs while card boxes are being synced, nothing ends it. A failed card sync also swallows the error and leaves its notification on screen. Sync failures should always close out database state, remove the progress notification and be reported to the caller instead of silently continuing.

In the card-box sync, `beginTransaction` is called on `CardDatabase` before the loop over `sc.activecardboxes`. `commitTransaction` and `endTransaction` run only after the loop finishes normally. So any exception inside the loop skips `endTransaction`, and the database is left with a transaction open. I'll wrap the loop and the commit in a try with `endTransaction` in a finally. Commit stays inside the try so a failure never commits half-applied box changes. I'm deliberately not adding a catch, so the exception still propagates.

Further down, the card sync catches `ex2`, tries to log it to Fabric, and then just falls through. Its finally already ends the transaction. In that catch I'll cancel notification 993993 and rethrow as a RuntimeException, so callers see the failure. The ID is probably the sync progress notification, but that still needs a look.

Tests should force an exception mid-loop and check that `endTransaction` runs without a commit. They should also check that a card sync failure cancels the notification and propagates.